The injector that fills MainActivity's dependencies no longer matches the activity or the session classes. Its setters write to fields named after each type (analyticsTracker, accountRepository, taskManager and so on), while the activity's fields are named for their roles, such as resourceProvider, mainTabBarHelper and actionDispatcher. It also imports UserSession and AccountPreferences from packages that are being folded into the consolidated session types under app.session. The injector should compile against the current MainActivity and session packages. Each setter must fill the field its doc comment and parameter name describe, so the main screen gets its dependencies.

Right now every setter in MainActivityInjector takes one dependency and stores it on the activity under a field named after the dependency's type. setFileSource stores the AnalyticsTracker2 in activity.analyticsTracker. setSidebarPresenter stores the AccountRepository in activity.accountRepository. The other setters follow the same pattern down to setShareHandler, which uses activity.appPreferences. The method names were never a reliable guide, which is why the class doc says to go by the field each body sets. That doc also names the type-based fields, analyticsTracker, uploadActionsViewModelFactory and accountPreferences.

The parameter names already carry the role names: resourceProvider, mainTabBarHelper, badgeUpdater, pushPromoPolicy, dialogHelper, alertsViewModel, filesViewModel, mainNavigator, bottomTabViewModel, actionRegistry, accountFeatures, actionDispatcher and settingsPreferences. MainActivity is probably declared with fields under exactly those names, so assigning to the type-named fields no longer resolves. The fix that fits the file is to make each body write to the field that matches its parameter. I will leave method names and signatures alone, because the component that calls these setters relies on them. Renaming setFileSource and the others would spread the change into generated wiring for no gain, and the doc comment already warns readers not to trust the method names.

The imports need attention too. UserSession currently comes from app.mobile.client.domain.session, and AccountPreferences from a platform.prefs subpackage. Related code is moving to two consolidated types: app.session.UserSession and app.session.prefs.UserSession. The file-API factories and ManageMemberActivity's injector take the first. Several injectors and loaders that used SessionPreferences or SessionSettings take the second. Here setSettingsStore takes the app.session one. setDeleteHandler, which used AccountPreferences, should take the prefs one, much as AccountPrefsDataSource is being aliased to app.session.prefs.UserSession elsewhere.

The awkward part is that both types share the simple name UserSession. Java has no import aliasing, so I will import app.session.UserSession normally and write the prefs type fully qualified in setDeleteHandler's signature. The alternative, importing the prefs one and qualifying the other, would work just as well. But setSettingsStore is the more central session dependency, so it keeps the short name. The AccountPreferences import simply goes away.

The class doc has to follow the fields. It should say that setFileSource sets resourceProvider, setUserScreen sets alertsViewModel and setDeleteHandler sets accountFeatures, or the one comment meant to prevent confusion becomes wrong. I have not checked setSettingsStore's body against the activity here, so that still needs a look. I also need to confirm that MainActivity's field types match the new parameter types, especially that accountFeatures is declared as the prefs UserSession. The generated members-injector or component that calls setDeleteHandler must pass an instance of the prefs type rather than the old AccountPreferences.

A test should build a MainActivity instance, call each setter with a distinct instance, and assert that the expected field holds that exact object. That pins the parameter-to-field mapping, which is precisely what drifted, and it would catch a setter wired to the wrong field even when the types happen to line up. Beyond that, a successful compile of the injector against the current activity is the main signal, since unresolved field names and package moves both show up as build errors.